The sign-in list screen calls its pull-to-refresh layout through unreadable one- and two-letter method names: `za`, `Dh` and `Eh`. Other list screens share the same problem. Nobody can tell at a glance whether refresh, load-more or the no-more-data state is being ended. The screen should call the refresh layout's descriptive API instead, so maintainers can follow and safely change its loading behaviour.

This activity ends the refresh layout's states with `za()`, `Dh()` and `Eh()`. In the offline branch and in the failure callback it calls `za()` and then `Dh()`. After a successful response it calls `za()` before replacing the adapter rows, and later `Eh()`, since every response is treated as the final page. From how the same calls are paired in the sibling screens, `za` finishes a refresh, `Dh` finishes a load-more, and `Eh` finishes load-more with no more data. The sibling screens switch to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` at the same time. I map each call one-for-one and keep the order, so nothing changes at runtime. Calls to the empty view, the visibility toggles and `adapter.setData` stay exactly as they are.

I am not adding a wrapper helper around the paired finish calls, though the repeated two-line pattern suggests one. A pure rename keeps this file consistent with the other screens and easy to review. Other spots still need a look: listener callbacks named `b`/`c`, which map to `onLoadMore`/`onRefresh` elsewhere, and adapter methods like `j`/`a`. Any that exist here need the same treatment so the code compiles against the named API. A test should pin down three things. Offline and failure both stop both spinners. A successful load stops refresh and marks no more data. An empty page still shows the no-more-data empty view.